GoogleFitHistoryWriter casts pointBuilder.dataPoint to DataPoint before reading its step field. The cast adds noise in two places that set step values. The wanted outcome is to read the field directly, with no change in behaviour, so the step-writing code is easier to follow.

In both places where GoogleFitHistoryWriter writes a step count, it checks that the builder has not been built. It then fetches the step Value through ((DataPoint) pointBuilder.dataPoint).c(Field.g), checks that the value's b equals 1 (the INT32 check), and sets c to true. The explicit cast suggests the dataPoint member on the builder is declared with a looser type than DataPoint, so every caller has to downcast. I want the member typed as DataPoint so that pointBuilder.dataPoint.c(Field.g) compiles directly. That is the cleaner fix compared with keeping casts scattered at each use site.

This touches the builder class, which is in another file. The declaration of dataPoint probably changes there, and anything that assigns or reads that member still needs a look so it stays compatible. The two call sites here only lose the cast. The built guard, the b == 1 check and its message stay the same. A test should confirm that the written step count and time interval are unchanged, for both the single-point path and the per-interval loop, including the case where endTimeStamp is clamped to lastTimeStamp.